Across the record, ranking, notice and search screens, view lookups still cast the result of findViewById to the target type by hand. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same bindings without the casts, and with no change in behaviour.

In this fragment, bindView gets the ViewPager, and the inner page's bindView gets the SmartRefreshLayout and the RecyclerView, each with an explicit cast on findViewById. The fields already fix the target type. If the findViewById used here is the generic form that returns T extends View, the casts add nothing. I still need to check that the BaseLazyFragment helper really is generic. If it returns plain View, dropping the cast will not compile.

The fix is to delete the casts and leave the assignments as they are. A wrapper or a binding library would be a bigger change than this cleanup calls for. Runtime behaviour stays the same: a wrong view type would still fail, but through the implicit cast at the assignment. The other record, ranking, notice and search classes follow the same pattern and get the same edit. The test is that the project compiles and each screen still binds its pager and list as before.